Four small bugs in the tree view need fixing. Cancelling a new note after using OK+Next can leave the discarded note visible in the tree. The "Auto Empty Clipboard Before Use" checkbox shows as checked on a fresh install, while copy, cut and delete treat the setting as off. Adding or removing a bookmark wipes the node path and saved root kept in the bookmarks node. The expanded-path list can be null when first used. Each of these should behave consistently, without losing data or crashing.

When the editor returns the title "notelynx_abort", the activity calls deleteNote(). After OK+Next, though, the new note is already in the displayed tree, and the comment I'm adding says the tree then has to be rebuilt without it. I check whether any TreeNode in alTreeNodes has a link equal to currentID. If one does, I clear theTitle before calling deleteNote(), which probably makes it take the rebuild path. I guard alTreeNodes against null because this can run before the tree is built. I leave deleteNote() alone rather than teaching it a new case. A test should cancel a note after OK+Next and check that the note disappears from the tree.

The settings dialog reads AUTO_EMP_CLP with a default of true. The copy, cut and delete paths apparently treat a missing value as off, so on a fresh install the checkbox disagrees with what actually happens. Changing the dialog's default to false lines it up with those readers. I still need to confirm every other getBoolean call for this key uses false.

In the bookmarks update, the code reads only the links string, then calls updateNode with empty strings for the note and link-types fields. Those fields hold the node path and the saved root, so each bookmark change erases them. I'll read db.getNote() and db.getLinkTypesStr() in the same open session and pass them back unchanged. A test should toggle a bookmark and confirm both values survive.

Finally, expList is a PathList field with no initializer. Creating it up front avoids a null dereference if something touches it before it is assigned. Any later assignment still replaces it, which is harmless, but I should check nothing relies on it being null.